Image compression misbehaves in two ways. When the decoder cannot produce a bitmap, the task still tries to rotate it, and then reports the original file as if compression had worked. The downscale factor also assumes any integer is honoured, but the decoder rounds it down to a power of two, so images come out larger than the configured maximum width. Compressed output should respect that limit, and a failed decode should be reported as a failure.

At present, after `decodeFile` I call `rotateBitmap` whenever `orientation` is non-zero, even when the decode has returned null. That null then goes into the rotation. Right after that, a null or zero-sized bitmap makes the task return `target`, so callers get the unprocessed file and treat it as a success. I'll rotate only when the bitmap is non-null and return null on that path, so callers can tell that nothing was produced. Whoever consumes the task's result probably needs a check to confirm it handles null.

`calculateInSampleSize` returns `ceil(size / maxWidth)`. For 3000x2000 with a maxWidth of 1024 that gives 3, which the decoder rounds down to 2, leaving 1500x1000, well over the limit. Rather than adding a second resize pass after decoding, I'll double the sample from 1 until it reaches or exceeds that ceiling. This returns the power of two at or above the ratio, so the decoder keeps it unchanged. The example then becomes 4, giving 750x500, and I'll update the doc comment to say so. Exact powers stay as they are (a ratio of 2 gives 2), and anything at or under the limit, or a non-positive maxWidth, still gives 1. Tests should pin 3000x2000/1024 to 4, a ratio of exactly 2 to 2, and a non-positive maxWidth to 1.